Crawling a page set breaks when one of the URLs returns something other than an HTML page, such as plain text, JSON or an image. Every URL in the set should be fetched and judged by its HTTP status alone, whatever its content type, so one odd resource does not spoil the run.

In this loop the result of universalClient.getPage(pageSet[i]) is stored in an HtmlPage variable. In HtmlUnit, getPage is generic, so the declared target type becomes a cast. When the response is not HTML, that cast throws ClassCastException. This is probably not one of the two exceptions the loop catches, so it probably escapes and the rest of the set is not processed. Yet the loop only reads page.getWebResponse().getStatusCode(), which every Page has.

I could catch ClassCastException and skip the URL. That would still drop 2xx resources that listeners should receive. Declaring the variable as Page, and importing Page in place of HtmlPage, fixes the cause. I still need to check that the rest of the loop body uses only Page and WebResponse methods. The similar URL loop elsewhere needs the same change. A test should fetch a set that mixes a text/plain 2xx URL with HTML ones, then check that each reaches the listeners and that later URLs are still processed.